The home activity sets its toolbar title through a support action bar method called `a`. That name is opaque. Nobody reading the back-stack handling can tell that it resets the title to "Tracks" without already knowing what `a` maps to. The same kind of unclear call appears across the app's activities: `a(toolbar)`, `k()`, `d(true)`, `e(false)`, and base classes like `android.support.v7.app.o`. I want these screens to use the standard, descriptive AppCompat action bar calls, so the code is readable and maintainable. The behaviour must not change: the same title on pop, the same up-navigation, the same null handling.

In the home activity, several paths check `STACK_COUNT`. Some are reached through what the logs tag "CLOSE_DRAG", and one sits in the back-stack handling whose comment says the title is reset to "Tracks" on pop. When `STACK_COUNT > 0` and `getSupportActionBar()` is non-null, each path calls `a("Tracks")` on the action bar and then pops the fragment back stack. The guard already uses the readable `getSupportActionBar()`, but the call on its result does not. So the file mixes a descriptive accessor with a one-letter method. The cure is to call `setTitle("Tracks")`, the standard AppCompat action bar method for the title.

I am doing this together with the sibling screens, because the same naming leaks in everywhere. Track, genre details, login and register call `a(toolbar)` and `k()`. Login and register extend `android.support.v7.app.o`. The preference activity returns a type named `a_2`. These become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `AppCompatActivity` and `ActionBar`. I am not restructuring anything else. The duplicated title-and-pop blocks could be folded into one helper, and `setDisplayHomeAsUpEnabled(true)` is called twice in a row in two activities. Folding those in would mix cleanup with renaming, so I keep this a pure rename. Other files also change, and any remaining one-letter action bar calls in them still need a look.

The null check stays exactly as it is, so the title is only set when an action bar exists. The pop happens regardless of that check, as before. The renamed call has to resolve to the method `a` was standing for; otherwise the code won't compile or the behaviour shifts. A test should pin down that, with a non-empty back stack, each close path leaves the toolbar title as "Tracks" and pops exactly one entry. It should also check that login and register still show the up arrow and hide the home icon.